In the bill item list, an item whose header, creator name, column name or creation time is empty still shows text in those fields. The text comes from whichever item that row showed before. Each row should show only its own data: an empty field should appear blank, so users are not misled about who created a bill or when.

Right now `convert` in `BillItemAdapter` sets `tv_h1` through `tv_h4` only when the matching `getMainHeader`, `getMainCreateUserName`, `getMainColumnName` or `getMainCreateTime` value is non-empty. When a value is empty it leaves the view untouched, and the comment says so on purpose. The holder is probably a recycled view, since this is an adapter, so "untouched" means it keeps the previous item's text. I want each of the four fields to be set on every bind, with an empty string when the value is empty, and the comment to say that empty clears the text.

I could pass the value straight through, but `TextUtils.isEmpty` also covers null, and I'm not sure how `holder.setText` handles null. So I'll keep the checks and add explicit else branches that set "". The status logic further down is out of scope. A test should bind an item with full values, then rebind the same holder with an empty and a null value, and check that each of the four views ends up blank.